The Moshi JSON adapters, including the one for notification permissions, call opaque helpers from odd-named packages to supply empty annotation sets. That makes the adapters hard to read and review, and it makes them depend on unclear code. They should use standard Kotlin and Moshi calls with identical behaviour.

In NotificationPermissionJsonJsonAdapter the String and Boolean adapters are built with moshi.adapter(type, a1_2.d(), name). The middle argument is the annotation set, and for plain fields it should simply be empty. a1_2.d() from jm gives no hint of what it returns. Sibling adapters have the same problem, and they also throw through b_2.v and b_2.n. There those calls line up with Moshi's Util.unexpectedNull and Util.missingProperty, and b_2.c with Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll pass Kotlin's emptySet() directly and drop the jm.a1_2 import here. This file never throws, so it needs no Util import. I'd rather not keep the helper and just rename it, because the standard call says exactly what is meant. Other calls such as reader.V and reader.h0 are also unclear, but I'm leaving them for now. What I still need to confirm is that a1_2.d() really returns an empty set everywhere it's used. A test should parse uuid, enabled and name, including a null and a missing field, and check the results match what the adapter gave before.